The instrumented UI tests each carry their own near-identical helpers for waiting until some text appears on screen, and for polling the database until a condition holds. The helpers go by different names (waitForText, waitFor, shows, until), and their timeouts and substring handling vary slightly. Several test classes also repeat the same reflection trick to reset FileProvider's cached roots between tests. I want one shared, consistently named set of test helpers that every screen test uses, so that new tests don't copy yet another variant and waiting behaviour stays uniform across the suite.

In the main activity test there is a private waitForText(text) that calls rule.waitUntil with a 5_000 ms timeout and checks that rule.onAllNodesWithText(text) returns at least one semantics node. It is the only thing in that file that uses the onAllNodesWithText import. The tests use it after tab switches, back presses, document picker answers and backup export, import and restore, because lists and dialogs load in the background. The calendar and maintenance tests carry the same logic under the name shows(text, substring), plus an until(check) that runs a suspend predicate in runBlocking inside waitUntil. The update section test has its own waitFor that uses substring matching with a 10_000 ms timeout. They are all copies of one idea.

I'll put these in a single internal test-support file in the com.oblevia.myapplication package. They become extension functions on ComposeTestRule: waitForText(text, substring = false, timeoutMillis = 5_000), waitUntilGone(text), and until(check). A forgetFileProviderRoots() goes there too. It clears FileProvider's static sCache, which matters because every Robolectric test gets a fresh cache dir while FileProvider keeps each authority's roots in a static map. I make them extensions on the rule rather than a base test class because the tests build their rules differently. This one uses createAndroidComposeRule, while the screen tests probably use a plain compose rule, so a base class would end up fighting over rule types. Keeping the default arguments means most call sites stay one-argument calls.

In this file the change is mechanical. I delete the private waitForText and its onAllNodesWithText import, and prefix every call with rule. The defaults match the old behaviour: exact text match and a 5_000 ms timeout. So the sticker navigation, done-sorting, calendar opening, storage binding ("存储空间已绑定", "已使用应用内存储") and backup flows ("备份已导出", the "属性 0 · 类型 0 · 事件 1 · 发票 0" summary, "备份已恢复") should wait exactly as they did. The private tab and top helpers stay local because they are specific to this screen.

Other files need the same treatment. The calendar test drops its shows and until and calls forgetFileProviderRoots() in its init. The maintenance test swaps shows and until for rule.waitForText and rule.until. UpdateSectionTest keeps its short waitFor name but delegates it with substring = true and timeoutMillis = 10_000, so its longer timeout survives. Each of these needs the package-level imports. Because this test lives in the helpers' own package, it probably needs no import for waitForText at all. I still need to check that no other test defines a conflicting local waitForText or until, because a member would shadow the extension without any warning.

There are a few edge cases. Callers that used substring matching must pass substring = true explicitly, since the default is exact matching. The "←" wait and the composite backup summary string need an exact match, and they get one. Passing substring positionally to onAllNodesWithText matches the old shows call, so it stays fine. The until helper blocks the test thread with runBlocking while it polls, and that is how the per-file versions already behaved.

No new behaviour needs its own test. The proof is that the existing suites still pass unchanged, above all the backup round trip and the storage binding flow, because they depend on waiting for text that arrives asynchronously after picker results. If UpdateSectionTest still passes, the non-default timeout and substring arguments are being passed through correctly.